The Grand Exchange item search can only be triggered from code by calling the search routine directly with a fixed string. A player has no way to type a name into the exchange interface and press Search, and the results are never shown on screen. The search should be usable from the interface itself, with matching item names displayed in the panel.

Today the test builds the config cache, then calls ComponentSet.triggerGrandExchangeSearch("br", false, (byte) 0) and checks SearchResultSize and SearchResultIds: two hits, Bread and Bronze sword. That proves the lookup over the config archive's items works, but nothing in the exchange interface drives it. The comment I'm writing refers to components 4210 to 4212 and 4200, which probably stand for an input area, a Search button and a result line. I need to wire those up in the interface definitions so that clicking the input gives it text focus. Typed characters then go through client.textInputFocus.matchCharWithFlag, and clicking Search runs the same search and writes the matching names into a text line, Configs.GE_SEARCH_RESULT.

I'd rather go through the real click and keypress path than keep calling the search routine directly, because that path is exactly what is missing. The test should click the input at offset 10 across and 134 down, type "br", and click Search at offset 160 across, 134 down. Then it checks that the result line reads "Bread  Bronze sword  ", with each name followed by two spaces. That format has to hold, including the trailing separator. I still need to check what happens when the typed text is empty or when nothing matches.